When the server re-provisions the account while the dialer is in the background, the app should not show its "configuration invalid, relaunch the app" alert right away. It should show the alert once the user returns to the app. Pressing Back must not dismiss that alert or close the app, because the user has to relaunch. Today nothing guards this behaviour, and it should be covered by a test.

ProvisioningJobsTest already covers cases where provisioning changes while RADialer is in front. Those tests end with the main activity finishing and ProvisionActivity in the foreground. The background case has no test. I want to pin down two things. While the app is behind the home screen, a FarEnd.reprovision followed by an idle must show no dialog, so dialogMessage() is null. When the user comes back, the alert must carry R.string.alert_dialog_config_invalid_relaunch_app. The alert is probably meant to be non-cancelable, so Back should leave it showing and RADialer should not be finishing.

To bring the activity back I drive its lifecycle directly. I take the Instrumentation from the Robolectric ActivityThread and call callActivityOnRestart, callActivityOnStart and callActivityOnResume on the same RADialer instance. A fresh launch would create a new activity and hide whether the existing one reacts on resume. Then I call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(), idle, and assert the dialog message is still not null. For that I need the assertNotNull and Instrumentation imports. If the app does not yet defer the alert or block Back, the app code will need changing too, and that still needs a look.